ProductDetailPresenter's loadProduct hands its request handler a supplier typed around the unclear vo.c_2 instead of RxJava's Observable. Every presenter should declare these request suppliers consistently in terms of rx.Observable so they line up with the handler and the repository.

Today loadProduct passes loader.load an anonymous Func0 whose call method returns c_2<b0_2<ProductDetailsResponse>>. It calls productRepository.getProduct(productId) only when the handler invokes it, with productId captured as a final parameter. The request handler and the repository calls are probably meant to speak Observable. Keeping the odd c_2 in the generic signature ties this presenter to a type whose role is unclear, and it probably stops compiling once the handler's load signature expects an Observable supplier. I want to replace the import and both generic occurrences with rx.Observable and keep the same lazy supplier shape. Wrapping or converting at the call site would only hide the mismatch.

The same edit is needed in the other presenters that call load. Some import c_2 and some spell out vo.c_2 inline, so each needs the rx.Observable import added. I still need to check that productRepository.getProduct really returns Observable<b0_2<ProductDetailsResponse>>. A test should pin two things. The supplier must return exactly the repository's observable for the given productId. The repository must not be called until the handler invokes the supplier.